The shared data holder reuses its list fields for unrelated purposes, and the names do not say what they hold. The calendar screen keeps its results in a list called tableRows and its schedules in scorerRows. Its source games sit in homeGames and awayGames. The league views use homeRows, awayRows and sponsorRows for standings, results and schedules. Anyone reading the calendar reload code or the activity has to keep that mapping in their head, which makes mistakes easy. Each field should be named after what it actually contains, and behaviour should stay exactly as it is now.

In the calendar reload task, reloadResults clears tableRows and then walks homeGames. For each game where showAll is set or isHomeFavorite is true, it adds the CALENDAR_RESULT_FIELDS values. reloadSchedules does the same from awayGames into scorerRows using CALENDAR_SCHEDULE_FIELDS. Neither "table" nor "scorer" has anything to do with calendar results or schedules, and "home" and "away" are not split by venue here. They are simply results and schedule. The names probably stayed from an earlier use of these lists. The same confusion shows up in the league path, where sponsorRows holds schedule rows and seasonData.schedule holds results.

I want a straight rename and no restructuring. The lists become calendarResults and calendarSchedule, and the row lists become calendarResultRows and calendarScheduleRows. On the league side they become standingRows, resultRows and scheduleRows, and seasonData gets results and schedule. I could instead move the calendar lists into their own holder class. That would touch more call sites and gain little, so I will keep everything on DataManager. Since I am already editing DataManager, I will also rename loadTeams and loadDetails to loadCalendarGames and loadCalendarRows. The seasonData field swap is the risky part. Today "schedule" means results and "games" means schedule, so the LeagueLoadTask argument order and the TableReloadTask loops both have to be remapped with care.

Everything that reads these fields has to move along with them. That includes CalendarActivity's loadData check, its adapters and log lines, TableReloadTask, and any other users of the fields, which I still need to go through. The comments that name the old fields must be updated too. Filtering logic, clearing before refilling, and the "No games were found" logging stay exactly as they are. A test should pin down that with showAll off, only home-favourite games land in calendarResultRows and calendarScheduleRows. It should also check that a second run produces no duplicates, and that league results and schedules still come out in the right lists after the seasonData swap.